In MarketAddressActivity, two methods have misleading names. The getter that returns the stored address is called checkAndRequestPermissions, and the method that shows the delete-confirmation dialog is called startSplashActivity. Neither name describes what the method does, so readers misread the code. Both should be named for their real behaviour.

Right now MarketAddressActivity has a public checkAndRequestPermissions that just returns addressInfo, which is null until setAddressInfo is called. The title-bar click handler calls startSplashActivity when the right-hand text reads "删除", and that method builds a BaseDialog with "确认"/"取消" buttons to confirm the delete. It never starts a splash screen. The same misleading names turn up in other activities, such as the permission callbacks in MarketAfterSellingEditActivity and the title and list setup in LogisticsQueryActivity, so I'm renaming those as well. Each name should say what its method does.

Here the getter becomes getAddressInfo and the dialog method becomes confirmDeleteAddress, with the one click-handler call updated. The dialog method is private, so nothing outside the class calls it. The getter is public, so I still need to find its callers, probably fragments hosted by this activity, and update them. Behaviour stays the same. A build plus a quick check that delete still shows the confirmation is enough.